When fingerprint authentication fails to start, for example because key creation goes wrong, the exception is swallowed silently and the caller's callback is never invoked. The caller hangs waiting. Any startup failure should be reported to the callback as an authentication error.

Right now authenticationFingerprint wraps its whole body in a try with an empty catch (Exception e). Any failure inside ends there, including a key-creation failure in CryptoObjectHelper, a failure in the compat path, or anything else thrown before authentication starts. Nothing is logged, and MyAuthenticationCallBack gets no call. A UI that shows a "touch the sensor" prompt waits forever, with no way to tell that the scan never began.

The smallest fix is to have the catch call callBack.onAuthenticationError with a code of -1 and the exception's toString as the message. That reuses a callback the caller already handles, so no new method is needed. The value -1 probably doesn't clash with the platform's non-negative error codes, though that still needs a check. I'll also update the comment above the try, since it currently says the callback gets nothing. One edge case is a null callBack: the new call would throw out of the catch, so it's worth a look at whether callers can pass null. A test should force the crypto helper to throw and assert that onAuthenticationError fires exactly once with code -1.